SetLandscape and SetPortrait in KLNative each copy the current configuration and orientation into two local variables, used once, before comparing. This clutters the code. Tidy both methods so they read directly, with orientation behaviour exactly as it is today.

Right now SetLandscape reads mActivity.getResources().getConfiguration() into mConfiguration and pulls orientation into ori. It asks for SCREEN_ORIENTATION_LANDSCAPE only when ori equals ORIENTATION_PORTRAIT. SetPortrait does the mirror image with ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The locals are each used once and their comments only restate the call, so I'll inline the orientation read straight into the if condition. I could instead pull the check into a shared helper that takes the current and target orientation. With only two short methods, that would add more structure than it removes.

The edge cases stay as they are. A square or undefined orientation still matches neither branch, so nothing is requested, and the comment saying so stays true. The Configuration import is still used for the constants. Nothing outside these methods needs to change. A test should confirm that portrait leads to a landscape request, that landscape leads to a portrait request, and that a method makes no call when the device is already in its target orientation.